Several screens start activities for a result using bare numbers such as 14, 20, 22, 24 and 41, and the activity's result handler matches bare numbers too. It is easy to reuse or mistype a code without noticing. Every launch and every handler case should refer to one shared, named set of request codes.

In LockFileManagerToggleListener, turning the lock on with no stored "hideAppPin" unchecks cb_lock_file_manager and opens HideAppSetPin with isSetPin for result under the literal 14. HideAppsToggleListener does the same with its own literal 14. MainActivity already declares PASSWORD_REQUEST = 14, but nothing ties these call sites to it, so a later renumbering could silently break the pin flow. I'll pass MainActivity.PASSWORD_REQUEST here and keep the comment saying this shares a code with the hide-apps toggle. I'll drop the number from the comment so it can't go stale. Giving the lock toggle its own code would change behaviour, so that is not part of this cleanup.

The same sweep covers DesktopMenu, DesktopContextMenu, FolderContextMenu and MainActivity's switch. Misleading names get fixed along the way: THEME_REQUEST becomes APPS_LIST_REQUEST, and the write-permission codes get names for rotation and brightness. Values must not change. A check should confirm that each launch still produces the same integer its handler case expects, 14 for this toggle.